The bottom-sheet and side-sheet drag code is very hard to read because the sheet behaviours expose single-letter fields and methods (L, a0, U, G, T, E, b, h, p, and a delegate with methods such as v(), u(), B(), N()). The comments in the drag callback just restate those letters ("No capture while L is 1"), so nobody can check the settling rules against intent. One callback method is also named for the expanded offset when it actually returns the largest offset. I want descriptive names throughout, in the other code and tests that use them too, with no change in behaviour.

The callback handles two kinds of sheet, chosen by `kind`. For a bottom sheet, `tryCaptureView` refuses when `L == 1` or `a0` is set. When `L == 3` and `Y` matches the pointer, it refuses if the view in `V` can still scroll up. Otherwise it captures only the view held in `U`. `clampViewPositionVertical` clamps between `x()` and the callback's own `getExpandedOffset()`, which returns `T` when `I` is set and `G` otherwise. `onViewReleased` picks state 3, 4, 5 or 6 by comparing the top against `D`, `E`, `G`, `T` and `x()`, with `b` and the velocity threshold `d` deciding between branches. The side-sheet path uses `h`, `p`, `l`, `o`, `q`, `u` and a delegate `a` with methods like `v()`, `u()`, `P()`, `d()`, `B()`, `N()`, `G()`, `F()`, `s()` and `t()`.

The logic itself is not the problem; the names are. From the conditions I can tell that `L` is the sheet state and that state 1 is dragging. `a0` marks a touch held by a scrolling child, `U` is the sheet's view, `V` is the nested scrolling child, `G` is the collapsed offset, `E` is the half-expanded offset, `T` is the parent height and `b` is fit-to-contents. On the side sheet, `l` is the child width and `o` the inner margin. The callback override `getExpandedOffset()` is the worst case. It returns the collapsed offset or the parent height, so it is the upper bound of the drag range, yet its name is the same as the behaviour's real expanded offset, which is the lower bound. That invites mixing the two up.

I'll rename the fields and methods where they are declared and at every use, not just add comments. The existing comments show why comments alone don't help: "The drag range is l plus o" tells a reader nothing. With names like `state`, `touchingScrollingChild`, `viewRef`, `collapsedOffset`, `halfExpandedOffset`, `parentHeight`, `fitToContents`, `significantVelocityThreshold` and a `sheetDelegate` with methods such as `getMinViewPositionHorizontal` and `shouldHide`, the comments can say what the rule means. I'll rename the callback method to `getMaxOffset`, which describes its return value, and the behaviour's `x()` becomes `getExpandedOffset()`. The numeric state literals (1, 3, 4, 5, 6) stay as they are, so the settling rules keep exactly the same comparisons.

The method rename reaches into the `DragCallback` base class, since the default branch calls `super.getMaxOffset()`. Every other override and caller of the old name has to move with it. The base drag helper probably uses it to size drag ranges or settle durations, and that still needs a look. The field renames also reach `SheetSettleHelper`, which posts its runnable on the sheet's view reference, and `BottomSheetSavedState`, which copies state, peek height, fit-to-contents, hideable and skip-collapsed from the behaviour. The tests write these fields directly and need the same renames. Any further users of the behaviours will fail to compile until they are updated, which helps make sure none are missed.

The edge cases are about preserving comparisons exactly, not new behaviour. Strict versus non-strict comparisons must survive, such as `<=` against the half-expanded offset on an upward fling and `>` against the midpoint of the expanded offset and parent height. The hideable check must still come before the tie-breaking branches. A cleared view reference must still refuse capture.

The tests should keep pinning the capture rules: refusal while dragging, refusal while a scrolling child holds the touch, and refusal when expanded with a nested view that can scroll up for the same pointer, but not for another pointer. They should also keep the clamp values: 600 and 1500 for a bottom sheet that isn't hideable, 2000 once it is, 700 and 1000 horizontally for the side sheet, and a drag range of 320 with a 20 inner margin. Release cases for each chosen state would confirm that the renames left the settling rules intact.